The host live screen test stops after checking that a channel comment shows in the danmu list. It never checks what happens when the host presses back. Pressing back should ask for confirmation before ending the live. Confirming should leave the room and close the screen. The test should pin this down so the host cannot drop out of a live by accident without anyone noticing.

Today the LiveHostActivityTest scenario sends a channel message through RtmLocalService and waits until a CommentDanMuItemEntity with "Hello host" appears in the LiveDanMuAdapter list. Then it ends. The exit path is untested: back press, the confirmation dialog, and the room teardown. I'm extending the same test rather than writing a new one, because the room is already joined at that point. Setting that up again would duplicate the hardest part.

I'll trigger back through onBackPressedDispatcher rather than calling finish, so the real callback runs. The dialog appears asynchronously, so I'll use host.waitFor until SystemDialogFragment.TAG is found in supportFragmentManager. Then I'll click the confirm view, com.dalsato.base.R.id.tv_confirm, on the dialog's view. Finishing is also async, so I'll wait for activity.isFinishing. Finally I'll assert LiveController.roomInfo is null to prove the room was actually left, not just the screen closed. This needs imports for SystemDialogFragment and assertNull.